The transaction aspect marks transactions successful and ends them whenever the database happens to be in a transaction, even when the current invocation never started one. An intercepted call can then commit or end a transaction owned by its caller. Each invocation should only finish the transaction it started itself, so callers keep control of their own transactions.

Right now the aspect opens the database and, only under some condition, calls beginTransaction or beginTransactionNonExclusive. After proceed it calls setTransactionSuccessful when db.isOpen() && db.inTransaction(), and the finally block calls endTransaction under the same check. That check asks whether any transaction is active on the connection, not whether this invocation began one. When the begin branch is skipped, probably because an outer call already holds a transaction, the inner invocation still marks and ends that outer transaction. This unbalances the begin/end pairs and closes the outer transaction early, and the outer call may then fail or commit partial work.

I will keep a local began flag, set it right after the begin call succeeds, and require it in both checks. The existing isOpen and inTransaction checks stay as extra guards. Tracking ownership locally is simpler than asking SQLite about nesting depth, which it does not expose. Tests should cover nested intercepted calls where the inner call skips begin: the outer transaction must still be active after the inner call returns and should commit only once. An exception in the inner call should still roll back the outer work.